Several methods across the app store a value in a local variable only to assign or return it on the next line. This appears in the group select adapter's click toggle and phone-joining helper, and in a few activities and view models. This is noise that hides what the code does. I'd like these collapsed into direct assignments or returns, with no change in behaviour.

In the adapter, onClick computes the negated groupLv0.isSelect into a temporary and then writes it back. The phone-joining helper builds "result" from phones.deleteCharAt(0).toString() and returns it straight away. Neither temporary is used anywhere else, so I can write the negation directly into groupLv0.isSelect and return the deleteCharAt expression as is. Evaluation order and side effects stay identical: the flag still toggles even when getSubItems() is null, and only the leading comma is dropped. The same pattern also appears in MyClassListAct for the search keyword, in the setTitle methods of MySystemOnlyTextAct and MySystemGroupAct, and in the dial intent in TabMyFragmentVM, so I'll clean those up together.

This is purely structural, so no new tests are strictly needed. If tests exist, they should pin down that the group toggle flips state and that the joined phone string loses only its first comma.